The lookup in DrawUtil that returns a loaded image by group and index is called getSprite. What it gives back is a plain Image with no frame or clip data, and the class also has drawSprite, which draws real animated sprites from frame and clip tables. Readers keep assuming the lookup knows about sprite frames, or that it only works for sprite sheets. It also serves portraits, effects, title art and number strips. I want the lookup renamed so the name says it returns the loaded image. Behaviour must not change, and every caller, tests included, must keep working.

Today `getSprite(group, index)` looks up `images` with the key `group * 1000 + index` and returns the stored Image, or null when nothing is loaded. Inside DrawUtil it feeds `drawImage`, every `drawRegion` overload, both `drawTile` methods, `drawSprite`, `imageWidth`, `drawFrame` and both `drawNumber` methods. Most of these have nothing to do with sprite animation. Some are plain blits, one is a 3x3 skin, and two draw digit strips. Only `drawSprite` takes `frames` and `clips`, and the naming puts the lookup and that method side by side as if they belonged together. That is where the confusion comes from.

The fix is a straight rename to `getImage`. It matches what the method returns and what `images` holds, and it sits well beside `drawImage` and `imageWidth`. I considered renaming `drawSprite` instead, but that method really does draw framed sprites, so its name is correct and the lookup is the one that is wrong. I also considered keeping `getSprite` as a thin alias for the callers outside DrawUtil. That would leave two names for one thing, which is the muddle I am trying to remove. The method is package-private and static, so all its users are inside the project, and I can update them in one go.

Nothing about behaviour should move. The body stays the same: the same map, the same `new Integer(group * 1000 + index)` key, and the same null on a miss. The null checks in the callers stay as they are. `drawImage`, `drawTile`, `drawSprite`, `drawFrame` and the first `drawNumber` still return early on null. `imageWidth` still reports 0. The `(Graphics, id, ...)` form of `drawTile` still splits `id` into `id / 1000` and `id % 1000` before the lookup. Two paths still pass a possibly null image straight on: the `drawRegion` overloads hand it to `putRegion`, and the bouncing `drawNumber` carries it into its loop. I am keeping that exactly as it is, since this is a rename and not a change in behaviour.

Outside DrawUtil I need to update every call site. MessageBox fetches the portrait with group 5 to right-align it by width. EffectScheduler drops an effect when its image in group 3 is missing. BirdActor centres by the width of the group 10 image and checks group 9 for the effect art. EndingTest asserts that the title art in group 8 is loaded and the promotion art in group 7 is freed. I will search the whole project for `getSprite` afterwards. Any caller I miss shows up as a compile error, not as wrong behaviour, but tools, comments or other test helpers may still mention the old name and are worth checking.

There are few edge cases because the logic does not change. One is BirdActor, which calls `.getWidth()` on the result without a null check. That is the same as before and I am not touching it. The other is the javadoc: "The loaded image, or null." already fits the new name, so it can stay.

For testing, compiling is the main check, since the old name is gone. Beyond that, the existing EndingTest assertions should pass unchanged under the new name. They pin down both sides of the contract: a loaded image returns non-null, and an image that has been freed returns null. It is also worth running the scenes that draw portraits, effects and birds once, to confirm nothing renders differently.